In the investment list, countdown displays misbehave when rows are recycled during scrolling. Timers from earlier bindings keep running and write into views that now belong to other projects, so rows flicker or show the wrong remaining time. Each row should show only its own project's countdown.

Right now the row-building code starts an anonymous CountDownTimer from the project's time info and keeps no reference to it. Its onTick and onFinish write into TextViews such as hourc1 and secondc2, which sit in the holder's container. When getView runs again for a recycled row, it calls holder.container.removeAllViews() and binds the new item. The old timer is still running, though, and it still holds the TextViews it captured. Those keep getting updated, and the timers pile up as the user scrolls. Whether the removed views end up in the new layout depends on code I still need to check.

I'll store the timer on the ViewHolder in a new CountDownTimer field. At the start of binding I'll cancel it and null it out, before removeAllViews. Then I'll assign the new timer where it's created. I'm not going to track timers in a list at the adapter level. A row shows one countdown at a time, so one timer per holder is enough. Edge cases: a fresh holder has a null timer, so the null check covers it. If parsing the time throws inside the try, the field stays null and that's harmless. A test should scroll or rebind a row with a different project and confirm the old countdown no longer updates.